The parameter names in the receipts service interface (`RecibosService`) do not match what the values mean or what its implementation calls them. Several methods take a list of credits under the singular name `credito`. The manual receipt methods call the receipt number `codigoRecibo` while the implementation uses a different name. `buscarParaDarDeBaja` labels its first argument as a document number. `buscarParaPresentacion` uses a negated flag name, `noEnComercio`. Anyone reading the contract or writing a client against it gets misleading hints. The interface should describe each argument accurately and match its implementation, with no change in behaviour.

The `RecibosService` interface is the contract the remote client sees. The implementation class gets the vendedor from the `FlexSession` and delegates to the manager. The interface and implementation have drifted apart in naming:

- `crearPagoUnico`, `obtenerImporteDeRefinanciacion`, `crearPagoUnicoConDescuento` and `obtenerImporteDeRefinanciacionConAcuerdo` take a `List<Credito>` but call it `credito`.
- `crearManual` and `crearPagoUnicoManual` call the receipt identifier `codigoRecibo` in the interface and `codRecibo` in the implementation. It is a receipt number that the user enters, not an internal code.

None of this affects how the code runs, but it misleads whoever reads the contract.

I want one vocabulary across both files:
- `creditos` for credit lists.
- `nroRecibo` for the manually entered receipt number, in the interface and in the implementation, including where it is passed on to `manager.crear` and `manager.crearPagoUnico`.
- In `buscarParaDarDeBaja`, `numero` instead of `numeroDocumento`, because the pair (numero, letra) identifies a receipt, not a person's document.
- In `buscarParaPresentacion`, a positive flag name. `noEnComercio` makes every caller think in double negatives. I still need to check the implementation and the manager query to be sure that `true` really means "en comercio" before I settle on `enComercio`. Otherwise the rename would quietly invert the documented meaning.

Java parameter names are not part of the method signature. Renaming them changes no overload resolution, no binary compatibility and no positional calls from the Flex side. The only risk is inside the method bodies. Every use of an old name in the implementation has to be renamed with its parameter, or the build breaks. That is why `crearManual`, `crearPagoUnico`, `crearPagoUnicoManual`, `crearPagoUnicoConDescuento` and `obtenerImporteDeRefinanciacionConAcuerdo` in the implementation all need a look. The same alignment is happening in the other service interfaces:
- `GeneralService` parameter names become `codConsulta`, `nroDocumento` and `flgMasculino`.
- `PlanesService.simularPlanes` gets names that match the order its implementation passes to `calcularPlanes`.

There is no new behaviour to test. The checks are that the project compiles and that existing tests of these services still pass. A careful review should also confirm, method by method, that each interface parameter name matches its implementation counterpart.